App store search results that lack a `container_type` or `content_type` field end up with blank values for those properties instead of the intended defaults, "app_store_search" and "app_store". Results should get these defaults whenever the fields are missing, so downstream handling sees a proper type.

When it builds each search result, the service sets `containerType` from `value.optString("container_type") ?: "app_store_search"` and `contentType` from `value.optString("content_type") ?: "app_store"`. The single-argument `optString` probably returns an empty string rather than null for a missing key, so the elvis operator never fires and the defaults are unreachable. That is why missing fields show up blank. The `?: ""` on `impressionUrl` and `clickTrackingUrl` is equally dead, but its fallback matches the empty string anyway, so I leave it.

The fix is the two-argument `optString(key, fallback)` overload, which applies the default when the key is absent. I prefer it to checking for blank after the call, because a key that is present but empty keeps its value. I should still check what the overload returns for an explicit JSON null. A test should feed a result without either key and expect "app_store_search" and "app_store". It should also confirm that supplied values pass through unchanged.